Avatar images are stored through an inconsistent mix of file helpers across screens. The user profile screen resolves the header image differently from the account screen. Avatars and other cached images should all resolve through the same image location, so every screen finds the same per-user header file.

Right now UserInforActivity gets its header file from FileUtils.getAppFile twice. The init path asks for the bare name "_header.jpg" with no gid, while onResume asks for userGid + "_header.jpg". Elsewhere, AccountFrame, PhoneCardActivity and HomeFrame use FileUtils.getFile. If those helpers resolve to different directories, the avatar saved or downloaded by one screen may not appear on another. The fix is to route all image lookups through a single FileUtils.getImageFile, which the other screens are also switching to. That is cleaner than picking one of the existing general helpers and hoping it suits images.

I'm keeping the file names exactly as they are, including the gid-less name in init. onResume overwrites headerFile before it is used, so that name probably matters little, but I'm not changing behaviour beyond the directory. Since the removed helpers are probably going away, every caller has to move. The cache helpers and the AppConfig URL and gid fields are being renamed alongside this. A test should confirm that the profile screen and AccountFrame resolve the same path for a given gid.